The batch goods management list misbehaves after a refresh: rows get duplicated or the list grows out of control. The tabs also show the wrong action buttons, because the batch screen's type numbers disagree with the main goods screen. Each tab should list its goods once and offer the right actions.

On refresh, the fragment clears mDatas and then repoints it at the freshly fetched items. It then loops over that same list while adding copies to it, calls notifyAdapter on every pass, and finally runs mDatas.addAll(mDatas). I'll read from a separate local list, append the copies to mDatas, and notify once after the loop. The adapter also keeps a public `datas` field pointing at the list it was built with. Once notifyAdapter swaps the list inside SimpleAdapter, that field goes stale, even though the class comment promises the listener the adapter's current list. Rather than keep two references in step, I'll drop the field and its assignment in the constructor. Any caller that reads `adapter.datas` still needs a look and should move to the SimpleAdapter list.

The batch activity defines peisong as 2 and pickup as 3, the reverse of GoodsManageActivity. I'll align it so 2 means pickup, then swap showBtn so type 2 shows put-away and sold-out and type 3 shows delete. A test should check that a refresh yields exactly one row per item, and that each tab shows the right buttons.